The class that picks a phone number from contacts for a phone input is named PreviewInboundDispatcher. That name says nothing about its job, so readers of the summary fragment and other callers are misled. Give it a name that describes a phone contact picker, with no change in behaviour.

The helper wraps ContactPickerHelper for a fragment. It exposes onNumberPicked, which takes the picked number and an optional MessageInputLayout. When ContactPickerHelper reports a contact, the helper forwards the number with a null input. In DynamicEngineSummaryFragment, phoneController is built from this class. Its callback splits the number through phoneHelper.splitNumber and sets the country when a code is present. The only problem is the class name. PreviewInboundDispatcher points to dispatching or previewing, not to choosing a contact's phone number, and the doc comment already calls it a contact picker for a phone input.

I'm renaming the class and its file to PhoneContactPicker and leaving its body alone. Here that means the import and the phoneController type and constructor, with the callback unchanged. Other files that import the old name probably exist and still need a search. Since behaviour doesn't change, the build compiling is the main check. An existing picker test, if there is one, should still show that a picked number reaches onNumberPicked with a null input.